The cookbooks screen works, but its method names don't match what they do. The helpers called from onCreate have names like initRouter, initPush and updateNetView, yet they set up fields, bind views and create the presenter. The pager-adapter getter is called showSettingsDialog. The presenter's category loader is called attachView. This misleads anyone reading the code. Please make the names honest without changing behaviour.

Right now onCreate calls three private helpers. initRouter creates the empty tab JsonArray and the TabPagerAdapter and sets pageName to "recipe_list". initPush finds the title, search, tab layout and pager views and wires up the tabs. updateNetView only constructs a CookBooksPresenter. The public showSettingsDialog just returns pagerAdapter. None of these does what its name says. I'm renaming them initData, initViews, createPresenter and getPagerAdapter, and keeping the call order in onCreate unchanged, so behaviour stays identical.

showSettingsDialog is public, and the presenter calls it in its category callback. So the presenter has to change in the same pass. Its private attachView actually shows progress and loads categories, so it becomes loadCategories, and refresh2 calls that instead. I should search the project for any other caller of showSettingsDialog, since it's public. No new test is needed beyond confirming that the tabs still populate after categories load and that progress still hides on success and error.